When a voice call arrives without a plan (an "audioCall"-style invitation), the receiving screen fails at the network step. Loading chat info, starting the call and ending the call all break, because the request is built with a missing value. These plan-less calls should load, start and end normally, just as plan-based calls do.

In this activity, three requests are built from a params map and sent through presenters: the chat-info request in ChatInfoPresenter.getData, endCall, and startCall. The first two always put plan_id, and startCall always puts sortType directly. For calls announced without a plan, plan_id is null, and the comment I'm adding records that Retrofit refuses a null field, so these requests never go out. startCall's sortType has the same risk. The other two requests build sortType by string concatenation, so they send the text "null" rather than a null. I'll leave that behaviour alone.

The fix is to put plan_id, and sortType in startCall, only when the value is non-null. I prefer that over sending an empty string, because the server probably reads an empty plan_id differently from an absent one. Where plan_id gets set for audio-only invitations still needs a look. A test should check that with plan_id null, the chat-info, start and end requests are all sent without that key, and that plan-based calls still send it.